The account billing screen's binding has fallen out of step with its view models and layout. It still asks for the active state, the price-description visibility flag and a manage button that no longer line up with what the screen uses. It needs to read the current view model state and wire the manage action to the right view, so the billing section builds and behaves again.

Today the binding reads `viewModel.isActive()` to set `isActive` when the view model is present, and falls back to false otherwise. For the mask 0x640 case it pulls a `StateFlow<Boolean>` from `myAccountViewModel.getPriceDescriptionVisible()`. On a full invalidate (0x400) it attaches `manageClickListener` to `manageButton`. Related bindings are also moving to new view model and utility APIs, such as `MutableStateFlow` in place of `StateValue` and the renamed `VisibilityUtils` helpers. So these three reads are probably stale against the current `viewModel`, `OttMyAccountViewModel` and the layout's view fields.

I plan to switch the active read to `isActiveSubscriber()`, take the visibility flow from `getErrorVisible()`, and attach the manage listener to `this.underlineButton`. The null fallbacks and dirty-flag masks stay as they are. The local variable is still named `priceDescriptionVisible`, which is now misleading, so I should check where that value ends up. A test should check three things: the active flag follows `isActiveSubscriber()`, the 0x640 visibility follows the error-visible flow, and a full rebind attaches the manage listener to `underlineButton`.